The body fat percentage calculator attaches new text watchers to its input fields every time the setup routines run. After a few recalculations, one edit fires the calculation several times over. Each watcher set should be attached only once, so that an edit runs the calculation exactly once. This keeps it in line with the other calculators.

Today setupImperialWatchers adds a NumberInputValidationWatcher to heightFeetInput, heightInchInput and weightLbsInput every time it is called. setupMetricWatchers does the same for its fields, and it also looks up bmiResultView and the range view. If the recalculation path calls these on every complete input, as the sibling calculators do, the listeners pile up. A single keystroke then triggers the calculation once per registration. Android's addTextChangedListener does not deduplicate, so the guard has to live in the calculator.

I am adding two booleans, metricWatchersAdded and imperialWatchersAdded, and an early return at the top of each setup method. I am using the same names as in BMICalculator, IdealWeightCalculator and BasalMetabolicRateCalculator, so the pattern is consistent across them. I could remove the listeners before re-adding them, but that would mean keeping watcher references, and a flag is simpler. One side effect: after the first call, setupMetricWatchers no longer re-runs its findViewById for bmiResultView. That should be harmless, since the views don't change, but the callers deserve a quick look. A test should call each setup method twice, edit a field once, and check that the calculation runs exactly once.